The lock screen looks up its cover, title, artist and unlock button under view ids that no longer match the layout it inflates. The lookups come back empty, so the screen fails when it tries to use them. The lock screen should find its views again and show track info properly.

LockscreenActivity inflates its layout through initLayout with a raw numeric resource, then looks up views by id. The ids it uses are cover_image, title_text, artist_text and unlock_fab, and they no longer match that layout. The layout's ids appear to be the short ones: cover, title, artist and unlock. As a result, findViewById returns null for those fields. updateTrackInfo and the fab setup then dereference null. The other row holders and MusicController are moving to the same short naming (title, artist, cover), so I'm renaming the lookups here to match instead of adding aliases in the XML.

play_icon keeps its current id. I still need to check that it really exists under that name in the lockscreen layout. I should also check that the raw layout number points at the layout that defines these ids. A test should launch the activity and confirm that coverView, titleView, artistView and fab are non-null, and that updateTrackInfo fills in the title and artist text without crashing.